The target map screen has three related faults. It crashes while building the target program when the user has no home trainer assigned. After the activity is recreated, for example when the process is killed in the background, the track parameters are lost because only the user and device settings come back. Tapping the map-marker row next to the toggle either does nothing or stores the wrong value, and the app-wide marker setting is never updated. The screen should survive these cases and keep the marker choice consistent everywhere.

Where the target program is assembled, the code checks whether the home trainer is a treadmill. The types it checks are Laufband_FitShow, Laufband_SmartTreadmill and Laufband_eHealth. It then looks at getMaxIncline() to choose between swapping level and incline or scaling the levels by 10. Both branches call user.getHomeTrainer().getType() directly. A user without a configured home trainer is a valid state, and for that user the first condition throws a NullPointerException before any fallback runs. The fix is a null check at the front of each of the two conditions. Java's short-circuit && then skips the type and incline checks entirely, and a user without a trainer falls through to whatever handling follows, which needs a look to confirm it copes without a trainer. I'm not rewriting this into a local variable or a helper for "is treadmill". The guard is the smallest change, and it leaves the long conditions readable next to each other.

For state restoration, onSaveInstanceState puts only KEY_USER and KEY_DEVICESETTINGS into the bundle, and onCreate reads back just those two. The comment in onCreate even says the track parameter is still read from SingletonClass. That holds only while the process stays alive. After the process is killed and restored, the singleton is new and its track parameter is probably null or defaulted, so anything that reads it later works on missing data. I'll save SingletonClass.getInstance().getTrackParameter() under its own key and set it back on the singleton in the restore branch. I'll also fix the comment so it matches what the code does. Restoring into the singleton, rather than keeping a copy as an activity field, keeps every other reader of the singleton working without change. Two things still need checking: that TrackParameter is Serializable, and that a KEY_TRACKPARAMETER constant exists next to the other keys or gets defined there. The bundle is already size-logged via Utils.getBundleSizeInBytes, so I'll watch that number, because a track parameter that carries point data could push the bundle toward its size limits.

The map-marker handler serves two ids, the surrounding linearLayoutTargetMapsActivity_MapMarker and the radTargetMapsActivity_MapMarker control itself. It currently copies radTargetMapsActivity_MapMarker.isChecked() into the target. When the radio itself is tapped, its checked state has already flipped by the time onClick runs, so that value is right. When the surrounding layout is tapped, the radio hasn't changed, so the code just writes back the old value and the toggle appears dead. I'll work out the intended value from v.getId(). For the radio it is the current checked state, and for the layout it is the inverse.

That value should also reach SingletonClass.getInstance().setMapMarker as well as the target. The singleton is the shared flag that other screens and probably updateUI() read. Writing only to the target lets the two drift apart. I'll set both from the same local value and keep the null checks on user and getZielSportTarget() as they are. One edge case follows from this: if either the user or the target is null, neither value is written, and updateUI() still runs as it does now.

I considered making the layout click call toggle() on the radio and then read isChecked(). But a radio button's toggle does not uncheck a checked button, so computing the value explicitly is more reliable.

Tests should pin down four things. First, building the program with a null home trainer must not throw. Second, the treadmill paths must behave as before, both with and without incline. Third, a save and restore round trip must leave the same track parameter in the singleton. Fourth, tapping the layout and tapping the radio must each flip the stored marker state, with the singleton flag and the target value always equal.